Tapping a pixiv link while the app is already running should reuse the existing main screen, not stack a second copy of it. The link tests only check which activity handles a link. They should also ensure links reach the running instance, so this does not regress.

The helper in LinksTest builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for each URI. It resolves the intent through Robolectric's package manager and asserts that MainActivity handles it. That proves the link lands on the right class. It says nothing about how the activity is launched. With the default launch mode, a link tapped while the app is open creates a second MainActivity on top of the first. The intent then arrives in onCreate of the new instance instead of reaching the existing one.

The fix is to pin the manifest declaration. I assert that the resolved activityInfo's launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK, reusing the URI as the failure message so the failing link is identified. singleTask is stricter than singleTop: it reuses the instance even when it is not on top. The manifest probably still needs that attribute, and MainActivity must handle onNewIntent. Both need a look.